The tariff selection screen asks the dependency graph for a bare, unqualified recycler adapter, and its screen module declares no bindings at all. The screen's list is not tied to an adapter built for it, and other fragment screens are starting to contribute their own composite adapters to the same fragment-level graph, so a generic, unnamed adapter request is ambiguous and fragile. The tariff screen should receive its own composite adapter, distinguished from every other screen's adapter. It should still be created lazily on first use, and the graph should keep compiling as more screens add adapters.

Today AbSelectTariffFragment injects `Lazy<RecyclerView.Adapter<*>>` with no qualifier. The members injector mirrors this. It holds a `Provider<RecyclerView.Adapter<?>>`, wraps it with `DoubleCheck.lazy`, and its `@QualifierMetadata` is empty. AbSelectTariffModule is installed in FragmentComponent but provides nothing, so the adapter the fragment gets comes from some unqualified binding elsewhere. That is probably a shared or generic one, and I still need to check which. In either case the list is not built for this screen specifically.

The pressure comes from the other screens. TransactionsHistoryModule is a fragment-level module. It is starting to provide a CompositeAdapter with its own divider and transaction components, plus an item decoration. ThaiQrModule moves from SingletonComponent into FragmentComponent so it can provide a CompositeAdapter with a static warning row. PaymentSuccessModule provides one in its own component. Once several CompositeAdapter bindings sit in the same component, an unqualified request cannot resolve. Asking for the wide `RecyclerView.Adapter<*>` type also hides which adapter a screen expects. So every screen-local adapter gets a `@Named` qualifier keyed to the screen, and the tariff screen uses "abSelectTariff".

On the fragment, I change the field to `@Named("abSelectTariff") lateinit var adapter: Lazy<CompositeAdapter>`. In AbSelectTariffModule, I add a `@Provides @Named("abSelectTariff")` method returning CompositeAdapter. It takes a `Provider<LifecycleOwner>`, IResourcesInteractor, the Fragment, ITrackerFacade and ICoordinator. I considered a custom qualifier annotation per screen, but the sibling modules all use `@Named` strings, so I stay consistent with them. I also considered keeping the field typed as `RecyclerView.Adapter<*>` and only adding the qualifier. I rejected that because the provider returns CompositeAdapter, and the binding key must match the exact type.

The members injector has to follow the new key. Its adapter provider becomes `Provider<CompositeAdapter>`. `injectAdapter` takes `dagger.Lazy<CompositeAdapter>` and carries `@javax.inject.Named("abSelectTariff")`. `@QualifierMetadata` lists `javax.inject.Named`. The other fields keep the same shape: layout manager still arrives as a Provider, and store, tracker and package checker are still injected directly. The only difference there is that those types are now written fully qualified, so the short imports go away. The adapter is still wrapped with `DoubleCheck.lazy`, so the composite adapter is built on first `get()` and not at injection time. That matters because its provider asks for the Fragment and a lifecycle owner, which should not be touched before the view exists. The constructor and `create` signatures change to match, so any hand-written caller of `create` needs a look.

Edge cases come mostly from the component layout. Because ThaiQrModule and TransactionsHistoryModule now share FragmentComponent with AbSelectTariffModule, each CompositeAdapter binding must carry a distinct name, or the graph reports duplicate bindings. ThaiQr's move out of SingletonComponent means anything in singleton scope that depended on it would break. I expect nothing did, since it previously contributed no bindings. The new tariff provider's body delegates through a factory call whose intent is unclear to me, so it deserves a check that it does not recurse. AccountForTransferModule's factory signature also shifts to take a `Provider<LifecycleOwner>`, which suggests its callers move along with it.

A test should confirm that the Hilt graph compiles with all the named CompositeAdapter bindings present in FragmentComponent. It should confirm that AbSelectTariffFragment receives a CompositeAdapter from the "abSelectTariff" binding and not any other. It should also confirm that the adapter is not constructed until the Lazy is first read, and that reading it twice returns the same instance.